In the question talk screen, only the first message goes through reliably: later text or voice messages sent through the same reused send task probably do nothing or fail. Every send should work, and task launches across the news screens should follow one consistent pattern.

In NewsQuestionTalkActivity, sendTask is a field that lives as long as the activity. sendTextMessage sets its content and calls start(), and the voice path in the touch listener sets content and a file on the same object and also calls start(). If start() behaves like a one-shot launch, as thread- or AsyncTask-style tasks usually do, the second call probably does nothing or fails. I still need to check the base task class to confirm this, along with what refresh() does. The likely fix is to call refresh(), which probably re-runs a task that has already run. That fits better than creating a new send task for every message, which would drop the configuration held on the field.

For consistency I switch CloseTalkTask and all the DeleteNewsTask calls in the list activities and NewsFragment to refresh() too. Those objects are created fresh for each call, so their behaviour should not change, but I need to verify that refresh() also works on a task that has never run. A test should send two text messages in a row, then a text followed by a voice message, and confirm that each one reaches the server.